Several suspend functions in the table source manager, and in the layout and list managers, are marked with a JVM monitor annotation. On a suspend function it does not give the mutual exclusion it seems to promise, which misleads readers and callers. The misleading markers should go, and registration, timer restarts and table updates must keep working as before.

Right now `registerTableSource` (all three overloads), `restartTimer` and `updateTable` are annotated `@Synchronized` even though they are `suspend`. The monitor is held only until the function first suspends. Then it is released and taken again when the function resumes, so it does not cover the whole body. Anyone reading it would assume that the `tasks` and `callbacks` bookkeeping, including the guarantee that there is only one scheduled job per name, is protected from start to finish. It is not. The same thing happens in `LayoutStore.addLayouts` and in `ListManager.addHeaders` and `checkResult`, so I'm fixing all of them together.

I could swap the annotation for a coroutine `Mutex`, but the overloads call into each other: the short `registerTableSource` forms delegate to the full one. A non-reentrant mutex would deadlock on those nested calls. So I'll just remove the annotation and keep the behaviour as it is. Whether `tasks`, `callbacks` and `errorCounts` are ever touched from several threads at once still needs a look. Tests should check that each overload still registers and schedules, and that registering the same name again cancels the earlier job, so only one job remains.